The web page presenter is not aligned with the current helper and controller APIs. It calls methods on the bridge helper and page controller that no longer exist under those names. These cover closing after teaching, sending the app address to the page, beginning a test, selecting a class, showing the answer sheet and confirming an evaluation. The image save chains also end in an unclear `.b(...)` call rather than a real subscribe. Each JavaScript bridge entry point should call what its host now provides, so the H5 pages behave as before and the module builds.

The presenter's JavaScript interface forwards H5 calls to the hosting WebPageActivity through getBridgeHelper() and getPageController(). Today these calls target finishTeaching, requestAddress, beginTest, selectClass, showAnswerSheet and confirmEvaluation. The helper and controller classes were reworked, and these names probably no longer resolve. The sibling WebPagePresenter2 is being moved onto the same current names: postCloseActivity for closing and pushAddressToWeb for the address. The preschool evaluation bridge is moving as well, to getToolbar, setTitleText and finish. So I am mapping each stale call to the method that now carries the same meaning, not inventing new behaviour.

The mapping is mostly one to one. After teaching ends, the close path still registers the AccompanyRefreshEvent subscriber when needed and then calls postCloseActivity. h5GetAppAddress calls pushAddressToWeb(null), which matches WebPagePresenter2. beginTestHost calls enableSubmit, selectClassInHost passes its param to onSelectClassRequest, and confirmEvaluationHost hands doneNumber and the list to showSubmitConfirm. The one call that is not a rename is showAnswerSheetHost, which now calls updateHeaderButtons(false). In the preschool bridge, false on that header method means card mode. It tells the page to open the answer sheet through toggleAnswerSheetPreschoolEvaluation(true), switches the left icon to the close icon, sets the title " 答题卡" and clears the right action. That is what the old showAnswerSheet stood for. I should still check that the page controller's updateHeaderButtons uses the same flag meaning and is not a separate method with the opposite sense.

The two image helpers build a SaveBitmapObservable and end in `.b(new SaveImageObserver())`, which is an unclear name for what must be a subscription. I am replacing it with subscribe, as WebPagePresenter2 is also moving to in its share paths. The scheduler setup stays as it is: subscribeOn and observeOn on the Android main thread.

For edge cases, the null guards on webView, its context and getPageController() stay unchanged. The cast of webView.getContext() to WebPageActivity is still assumed. showAnswerSheetHost still has no null check, and I am leaving its guard as it is rather than changing behaviour beyond the API move. The other changed files need to land together: WebPagePresenter2, PreschoolEvaluationBridge and ThemeResourceDownloader are moving to the same reworked APIs.

A test should confirm that each bridge method reaches the intended host method. h5GetAppAddress should reach pushAddressToWeb with null. The select-class path should pass its parameter through unchanged. The evaluation confirm should forward doneNumber and the list intact. The answer-sheet path should put the header into card mode. The image save helpers should actually subscribe and deliver to SaveImageObserver. At minimum, the module needs to compile with no unresolved references.